The tour group list's hint tooltips, for the free cancellation and recommended flight hints, are typed and shown through an unclear helper, y5.l_2, instead of the balloon library's own API. That makes the code hard to read and hard to maintain. The tooltip should be typed as the library's balloon and shown through the library's own call, staying above the tapped view with the same vertical offset.

In TourGroupClickListener.onClick, the local `balloon` is declared as `y5.l_2`. Both hint branches build it with `BundleUtils.createBalloon(...).a()` and pass it to the static `y5.l_2.p(balloon, view!!, offset)`. The offset is `c_2.g(holder.itemView, -8).toInt()`. I can't tell what `l_2.p` does from its name. TourItemClickListener, which this change touches in another file, uses the same pattern, and there the replacement of `l_2.p` is `showAlignTop`. So I'll declare the type as `com.skydoves.balloon.Balloon` and call `balloon.showAlignTop(view!!, ...)` on the instance. I'm leaving out the more general `showAlign` with `BalloonAlign.TOP`, which MultiClickListener uses, because its explicit named offset adds noise when the two-argument top-align call reads more directly.

The `view!!` stays as it is. The comment says a null clicked view throws on the hint branches, and the offset expression stays the same, so position and crash behaviour shouldn't change. This probably depends on `.a()` returning a `Balloon`, which I still need to check. Type 0 still just invokes `onClickFlightDetails`. A test should check that tapping each hint shows a balloon above the anchor at the same offset, and that nothing appears when the text key is missing.